The members injectors for the chat window fragments and several other fragments declare their types through short, opaque names: the injector interface appears as `k.a` and the view model factory as `r0.b` from `androidx.lifecycle`. Readers cannot tell what these types are. The injectors should declare the real Dagger injector interface and the lifecycle view model factory type by their proper names, with behaviour unchanged.

Today `ChatWindowFragmentV3MembersInjector` implements `k.a<ChatWindowFragmentV3>`, and its `injectViewModelFactory` takes an `r0.b` imported from `androidx.lifecycle.r0`. Each static inject method is a plain field assignment into the fragment, and that stays the same. The only problem is the type names. In context, `k.a` is the Dagger members-injector contract and `r0.b` is the view model factory type that lands in the fragment's `viewModelFactory` field. So I replace the class's interface with `dagger.MembersInjector` and the parameter type with `ViewModelProvider.Factory`. I also swap the `r0` import for `ViewModelProvider` and add the Dagger import. I leave every method body and name alone. Renaming the misleading method names, such as `injectRatingManager` storing `appRatingLauncher`, would be a separate change and could break callers.

The same substitution has to happen in the V1 and V2 chat injectors and in the other fragment and bottom-sheet injectors, including the generic `BasePremiumBottomNavContentChildFragment_MembersInjector`. Leaving any of them on the old names would make the codebase inconsistent. Callers passing a factory must supply a value that fits the new parameter type, and the fragments' `viewModelFactory` fields probably need the same declared type. A compile plus a test that injects a factory and reads back the field would pin down the change.